The live module loads images through an image-loading API whose class and method names are unclear single letters (i_2.a(...).a(...).h().h().a(...)), so calls like the share-icon load are hard to read or maintain. Express these loads through Glide's readable, documented API with unchanged behaviour.

In ShareResponseListener, once the share response arrives, the code stores its data in controller.liveShare. It then loads the share icon as bytes through a chain of single-letter calls, i_2.a(...).a(...).h().h().a(...), and hands the result to ShareIconTarget. Nobody can tell what each call does without tracing into the library. The sibling loaders in GiftImageLoader, PublishController, PresentSlot, CoverResponseListener, ShopAdapter and LiveCertificationActivity are moving to Glide.with(...).load(...).asBitmap() and similar calls. I'm mapping this call the same way. The first h() becomes asBitmap(). The second, going by the comment about loading as bytes, becomes toBytes(). The final a(target) becomes into(target).

The try/catch stays as it is, so a load that cannot start is still logged and reported to errorListener. ShareIconTarget probably has to extend a Glide target type that accepts byte[]; that class still needs a look. A test should confirm that the icon bytes reach ShareIconTarget and that success is reported only after that.